When speech playback ends, the player leaves things behind. Audio focus taken for speaking is never given back, so other apps' audio stays ducked or paused after our speech is over. When synthesis fails, the Activity's keep-screen-on flag stays set, so the screen never sleeps. After a normal finish, a late error event can fire the caller's completion callback a second time. Playback should release audio focus whenever it stops or finishes, clear the screen flag on the screen that started it even on errors, and report completion exactly once.

Today `play()` stores the callback, calls `speak()` and then `keepScreenOn(context)`. A `requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_GAIN)` helper exists, and I expect it is used on the play path. Nothing ever calls `abandonAudioFocus`. `stop()` stops the synthesizer, completes the callback and clears it. Both `onSpeechFinish` overloads call `playCallback?.onComplete(false, false)` but leave the callback in place. `onError(String, SpeechError)` calls `stop()` with the application context. Its own comment admits that this leaves the keep-screen-on flag on the Activity window, because `allowScreenSleep` returns early when the context is not an Activity.

There are three separate causes. Audio focus is only ever taken, so other audio stays suppressed. `onSpeechFinish` keeps `playCallback`, so an error or stop arriving after a finish completes it again. And the error path has no Activity to work with, so the window flag is never cleared.

For the screen, I will remember the context passed to the last `play()` in a `WeakReference`. `onError` will then call `stop()` with that context, falling back to the application context if it has been collected. A strong reference would hold a finished Activity inside a process-wide object. Passing a context into the listener is not possible, because the listener is built once at synthesizer init using the application context. Since `onError` probably runs on the synthesizer's thread, `allowScreenSleep` has to stop touching the window directly. I will post the `clearFlags` call through `activity.runOnUiThread` and read `activity.window` inside the posted block, so a missing window is still handled.

For audio focus, I will add a private `abandonAudioFocus(context)` that calls `abandonAudioFocus(null)`. The request also passes a null listener, so the two calls match. `stop()` will call it right after `synthesizer?.stop()`. Each `onSpeechFinish` overload will call it with the application context, which is fine because `AudioManager` does not depend on which context supplies it. I am keeping the deprecated API on purpose so that request and release stay symmetric. Moving to `AudioFocusRequest` would mean changing the request side as well.

Each `onSpeechFinish` will also set `playCallback = null` after completing it. This matches the rule already described in `stop()`: once the callback is cleared, late listener events find nothing to call. One edge case remains. A newer `play()` could overwrite `playCallback` and `screenContext` before a late event from the previous utterance arrives. In that case the event would act on the new playback, so I want to check how this SDK orders its events. I also need to check that `stop()` really passes its context on to `allowScreenSleep`, because the screen fix depends on it.

Tests should check four things. A finish followed by an error or stop completes the callback exactly once. An error during playback clears `FLAG_KEEP_SCREEN_ON` on the Activity that started playback, including when the error arrives on a background thread. Audio focus is abandoned after both `stop()` and a natural finish. If the Activity has been collected, the error path falls back to the application context without crashing.